The card info class and its neighbours check strings through an import, org.apache.a.b.c, whose name and single-letter methods (c.d, c.b, c.c) are unclear. That makes the name-building logic hard to read and tie to a known library. The string checks should read plainly while each call keeps its current behaviour.

Right now GetFullName builds a name from Title, Initial and Surname. It adds each part only when c.d(...) holds, puts a space after Title and Initial, and adds Surname with no trailing space. What c.d means is unclear from its name alone. Elsewhere in the package the same class supplies c.b and c.c, and those calls sit where "not blank" and "is empty" tests are expected. I'm moving every file that imports org.apache.a.b.c to Commons Lang's StringUtils. One file also imports a b class, and its b.a call goes to SerializationUtils.serialize.

The main risk is choosing the wrong equivalent per method. Here c.d is a separate method from c.b, so I map it to isNotEmpty rather than isNotBlank. That keeps GetFullName's handling of whitespace-only parts as it is now. It means this method and the fullname property built in CSCSMetadata, which uses isNotBlank, still treat whitespace differently. A test should cover null, empty and whitespace-only values for each name part and check the exact spacing of the result. It should also confirm that the project's build actually provides commons-lang3.